The Robolectric test suite keeps several copies of the "read a TextView's text by id" helper. Some test classes define their own private `text` method, and others borrow one from the booking helper even when the test has nothing to do with booking. Reading a label is a generic test utility, so there should be one shared home for it. That way every screen test reads views the same way, and the booking helper only holds booking concerns.

Right now the doctor detail screen test reads the name, phone, email and timing labels through `Booking.text`, and it polls the timing label through `Backend.await`. Several other test classes, including the records, panels, activities and reminder tests, each carry a private `text(View, int)` that casts `findViewById` to TextView and calls `getText().toString()`. So the same helper exists in several places. I'm moving the shared version into `Backend`, which already holds generic test plumbing like `await`. Every call site then uses `Backend.text`, either qualified or through a static import. The local copies get deleted. This covers the assertions here and in the appointments tests, which take either an Activity or a View as the parent. The shared method therefore probably has to accept both, or be overloaded for both, and that's worth checking.

While I'm in there, the reminder tests' private day-picking code, which clicks "next month" when the tag isn't present, moves into `Booking` as a picker that takes the calendar strip and a date string. The payment test's hand-rolled polling for the next started activity becomes a shared helper on `Backend`. This is a pure refactor, so the expected strings stay exactly as they are. The check is that the suite still compiles and passes with the same assertions. It also needs to be confirmed that `Booking` no longer exposes a stale `text` that someone could keep using.